The promo list screen (FilteredPromoListFragment) refers to the paged promo list through an unclear short type name, c.u.g_2, so its meaning can't be read from the code. It should use the real paging library's paged list type by its proper name, consistent with the other list screens, so the code stays readable and maintainable.

Today FilteredPromoListFragment imports c.u.g_2 and uses it in two places. One is as the type of currentPromos, which is read from filterViewModel.promos when the load state is LOADED. The other is as the parameter of submitPromos, which passes items to adapter.submit. From how it is used, with size() checks, a null-as-empty rule and submission to a paging adapter, g_2 is probably androidx.paging.PagedList under an unclear name. I'll switch the import and both uses to PagedList. PromoWithTenant stays as the generic argument, and submitPromos keeps its raw parameter type, since behaviour should not change.

The same rename is going into PersonalPromoListFragment and HomeScreenFragment, and the view models and data sources move to the named paging API (Config.Builder, LivePagedListBuilder, PositionalDataSource). So filterViewModel.promos probably also needs to be typed as LiveData of PagedList. I still need to check that. The empty-state logic and the filter-button visibility are not touched. A test should confirm that a null or zero-size promo list in the LOADED state still shows the empty state, and that a non-empty list reaches the adapter.